Several view binding classes, including ProgressRowBinding, are written against a home-grown binding layer: a component interface and a holder type for included layouts. They should use the standard AndroidX data binding types instead. That way these bindings match what the library's own base classes and mapBindings expect. It also means the project stops depending on a parallel set of binding types.

Today ProgressRowBinding takes a lib.binding.BindingComponent in both constructors. Its static bindingComponent field, which is passed into mapBindings, is typed as BaseBinding.BindingComponentHolder and is always null. The class extends LoadingButtonBinding. It maps a root LinearLayout at index 0 plus six children, which is why it asks mapBindings for 7 slots. It then casts indexes 3, 4, 5, 1, 2 and 6 into the super constructor. The AndroidX equivalents are DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the included-layouts argument. I swap the imports and the three type references to those. Because the field stays null, mapping behaviour is unchanged: there are no included layouts. The slot count, the index casts and sViewsWithIds all stay as they are.

I could keep the old names and add an adapter, but that would only preserve the duplicate types. The sibling bindings (LinearCardBinding, MessageBuilder, ButtonPairBinding, ProgressConstraintBinding, ConstraintCardBinding) get the same treatment. Mixed types would also probably fail to compile against shared base classes. I still need to check that LoadingButtonBinding and the other bases now accept DataBindingComponent, and that any inflate helpers or callers pass that type. A test should inflate the layout and assert that each field is the expected view type at the expected index.